When a report search is run again, for example with a new date range, and then paged, the list keeps the previous query's rows and shows them again. Each query should list its own rows exactly once. Cancelling a search should still bring back the earlier first page.

The presenter keeps one `records` list for its whole lifetime. The first-page load resets `page` to 1 and prepares `params`, but it never resets `records`. Each response then calls `records.addAll(models)`, and `appendPage` is handed that whole accumulated list. So after a second query, the pages of the new query are stacked on the rows of the old one, and rows show up twice or come from the wrong range.

The obvious fix is `records.clear()` at the start of a new query. I won't use it, because the screens probably keep a reference to the old list as their saved first page, which is what a cancel restores. Clearing would empty their copy too. Instead I assign a fresh `ArrayList` there, so the screens' old reference stays intact. `showPage` still receives only the current response's items. The comment on the accumulation should now say the list holds every page of this query rather than growing across calls.

A test should run a new range that spans two pages, load the second page, and check that every row appears once. The cancel-restore behaviour also needs checking, to confirm the old list still comes back.